The cost-centre chooser screen (ChooseCostCenterActivity) does not work. It points at a view binding and view members (c, b, and b on the item row) that do not line up with any layout the project provides. It also reads its list extra through a call that does not fit the project's helpers. The screen should open with the "costCenterList" and "passengerCode" extras it is given and show every centre. Typing in the search box should narrow the list, and tapping a row should finish with the chosen centre and the passenger code. Nothing opens this screen yet, but it has to be usable.

Right now the activity declares its binding as ActivityChooseCostCenterBinding and uses viewBinding.c as the SearchView and viewBinding.b as the RecyclerView. In the row adapter it uses ItemCenterLayoutBinding.b as the text. None of these names say what they are, and they probably don't match the generated bindings, so the class can't be built or run. The list comes from getSerializableExtra("costCenterList") cast to MutableList<CostCenter>. The project's helper for this is probably getSerializableExtra2, which I expect handles the platform differences, but I still need to check its signature.

The company chooser layout already has a search view and a list, so I'll use ActivityChooseComPanyBinding. I'll import it under the alias ActivityChooseCostCenterBinding. That way the class header and the BaseVBActivity type argument don't have to change, and I don't need to add and maintain a near-duplicate layout. The members become searchView and recyclerView. The initObservers code that finds search_src_text and sets its text to 14sp stays as it is. On the row, the text member becomes textView, and TextHighlighter.highlight keeps marking the search text inside costCenterName.

Other code moves at the same time. TravelExpensesAttributionAdapter switches to showGo/hideGo and the colour setters, and its result callback now takes List rather than MutableList. I need to make sure that still works with what this screen returns. For the test, I'll start the activity with three centres and passengerCode "E10001". All three rows should appear. A query of "市场" should leave two rows and drop 研发中心. Tapping 市场推广部 should finish the activity with RESULT_OK, return "E10001" as passengerCode, and return CC03 as chooseCenter.